The generated stub ParentCompanionStub71 and its sibling stubs and models type their lists as the unclear `lm.x_2` and build them with `x_2.a`. That is hard to read and ties them to an opaque dependency. They should use a well-known immutable list type instead, so the generated code is readable and interoperates normally.

Right now ParentCompanionStub71 is a `() -> x_2<SixteenNumberTypedef>` whose invoke wraps `RandomUtil.randomListOf(ParentCompanionStub71Element)` in `x_2.a` twice. Its doc comment says the same. The name `x_2` from `lm` is unclear, but it plainly acts as an immutable list, and `a` acts as its copy factory. Guava's `ImmutableList` with `copyOf` is the obvious readable equivalent. I'm switching the import, the function type, the return type, both wrapping calls and the comment. I'm keeping the double wrap rather than collapsing it, so the change stays a mechanical rename. It also keeps the code in line with the other stubs such as ParentCompanionStub74, ParentCompanionStub77 and EaterStoreStub75, which get the same treatment.

The models (JobTypeFilter, MapCard, GetDispatchOfferRequirementsRes, GetDriverProfileAndScheduleRes) change in step. Their field types, build() copies and stub() calls all move to `ImmutableList`. If one file were left behind, the types would no longer match between stubs and models. Guava probably needs to be a dependency of these modules, which still needs a check. A test should confirm that each stub returns an `ImmutableList`, and that build() still throws NullPointerException when a required list is null.